The drag-and-drop callback for reorderable list rows is hard to maintain. It converts its dp thresholds through a helper and logs through a logger whose names (such as `c.a` and `com.d.b.a_2.c`) say nothing about what they do. It also talks to adapters and view holders through generic listener and holder types whose method names (`onItemMove`, `onItemDismiss`) don't match the rest of the diary code.

I want the callback to use clearly named utilities and the diary's own drag contracts. Drag, swipe, selection, clear-up and edge auto-scroll must behave exactly as they do now.

Right now the callback takes an `ItemTouchListener` in its constructor. From `onMove` it forwards the two adapter positions to `onItemMove` and returns true. From `onSwiped` it forwards the position to `onItemDismiss`. In `onSelectedChanged` and `clearView` it casts to `ItemTouchHolder` so the holder can react to being picked up and released. While dragging, `onChildDraw` reads the item's window Y. The list scrolls 10 px up when the item is above `c.a(100f)` and 10 px down when it is below `c.a(400f)`, each only if the list can still scroll that way. Scrolling up also logs through `com.d.b.a_2.c`.

The behaviour itself is fine. The problem is that nobody reading this can tell what `c.a` or `com.d.b.a_2.c` mean. Judging by how it's used, `c.a` is probably a dp-to-px conversion. The generic listener and holder types also don't match the naming the diary screen uses for its drag handling.

My plan is to point the dp conversion at `SmartUtil.dp2px` from the refresh library's util package. That library is already imported here, so no new dependency is needed, and the name says what it does. I'll send the log through `AppLog.e` and keep the message text. I could hand-roll the conversion from display metrics instead, but that duplicates a helper we already have. The thresholds stay at 100 and 400 dp, and the step stays at 10 px. The comments that mention `c.a` need to name the new helper too.

For the contracts, I'll switch the callback to diary-specific types: a `DiaryDragListener` with `onItemMoved` and `onItemSwiped`, and a `DiaryDragViewHolder` that keeps `onItemSelected` and `onItemClear`. I considered keeping the old generic interfaces and only renaming their methods. That would leave the diary adapter depending on names that describe nothing about it, and similar renames are already happening in other binders. The contract of `onMove` doesn't change: returning true still means the listener must move its data and notify the adapter for both positions.

The edge cases stay as they are. `getAdapterPosition` can return -1 while a row is leaving the adapter, and it is passed through unchanged, so the listener still has to handle it. When the state goes idle, `onSelectedChanged` receives a null holder. The `actionState` check plus `instanceof` means that null, or any holder not implementing the new holder type, is simply skipped. `clearView` always restores full opacity before the optional holder callback. Every adapter and view holder that implemented the old interfaces has to move to the new ones, and whatever constructs this callback must pass the new listener type. I still need to look for all those call sites, because missing one could compile if a holder silently stops matching the `instanceof` check.

A test should pin down the following:
- A simulated move reaches `onItemMoved` with the from and to positions, and `onMove` returns true.
- A swipe reaches `onItemSwiped` with the holder's position.
- Selection and clear invoke the holder hooks only for holders implementing the diary holder type.
- Alpha is reset after clear.
- Auto-scroll calls `scrollBy(0, -10)` or `scrollBy(0, 10)` only when the window Y is past the converted 100 dp or 400 dp thresholds and the list can still scroll in that direction.